The video player interface exposes methods with an odd trailing "2" in their names: setVideoLocation2, seekTo2 and setMute2. Callers and implementers should use the plain names setVideoLocation, seekTo and setMute, so the API reads cleanly and stays consistent across the interface, base class, implementations and tests.

Today VideoPlayer declares setVideoLocation2, seekTo2 and setMute2. AbstractVideoPlayer implements setVideoLocation2, which only records videoLocation. StreamRailVideoPlayer overrides all three: it logs, calls super.setVideoLocation2, then hands the parsed Uri to the player, forwards seeks to PlayerImpl.seekTo, and sends a volume message for mute. Its log lines already use the plain names, so only the method names are out of step. The suffix's purpose is unclear, and nothing in the behaviour depends on it.

I want a pure rename with no change in behaviour. It has to happen everywhere at once: the interface, the abstract base, this override including its super call, and the test that calls setVideoLocation2. Otherwise the @Override annotations stop compiling. I probably also need to search for other implementers or callers of these methods. The existing test, which sets a location, waits for prepared and checks that the server was hit, should keep passing under the new name and confirm that loading still works.